The pay statistics dialog holder still checks for an empty message through the shared string helper in app.util. Payment code should depend on the payment package's own string helper instead, so that PayStatistics no longer pulls in app.util.StringUtil. Behaviour stays the same: an empty message or null listener does nothing.

Today showButtonDialog in PayStatistics returns early when StringUtil.isEmpty(msg) is true or the listener is null. Otherwise it dismisses the current dialog, builds the button dialog and sets the view id. The only reason this class needs app.util.StringUtil is that one emptiness check. Payment classes should rely on the helper in their own package, which probably means StringUtils2 in app.payment. So I swap the import and the call and leave the control flow as it is. I don't add an inline null-or-length check, because the payment helper already exists and other payment code probably uses it.

The risk is meaning. If StringUtils2.isEmpty treats whitespace-only or "null" strings differently from StringUtil.isEmpty, then when the dialog is skipped changes. I need to read both before switching. A test should confirm that a null or empty msg, or a null listener, leaves any existing dialog untouched, and that a normal message still shows a dialog with the given id.